The core kit's accessors for the analytics tracker go by several different names across the codebase: analyticsCenter, analyticsDispatcher and analytics. That makes call sites inconsistent and hard to follow. The Navigator's Google and Facebook share logging should read the tracker through the one agreed name, like everywhere else.

Navigator's logShareGoogle and logShareFacebook both reach through CoreKit.requireInstance().analyticsCenter and call logWithDefaults with "share", the channel name and the title. Elsewhere the same object is read as analyticsDispatcher or analytics. The call sites are converging on analyticsEventTracker, and the other kit members are moving to their type-based names too, such as authManager, cacheStore and attributionStore. If the old accessor goes away, these two functions stop compiling, so they have to follow. I only change the property they read. The logWithDefaults arguments stay exactly the same, so the logged share events keep their category, channel and title.

I leave the BaseFragment and CoreViewHolder properties that are still named analyticsCenter alone. They are local members, not the kit accessor. Any remaining references to the old kit names across the project still need a search. A test should pin down that a Google or Facebook share still logs "share" with the right channel and title through the tracker.